Booking a course has no checkout step, so the user cannot pick a headcount and a pay way before paying. A checkout page is needed. Once a booking order goes through, that page and the course page behind it should both close.

Today, when `AppConfig.closeCourseInfo` is set, the course info page waits 1000 ms. It then clears the flag, calls `onBackPressed`, and broadcasts `AppGlobals.ACTION_CLOSE_COURSE_INFO`. The new checkout fragment is what sets that flag, from its `BOOKING_ORDER_UPDATED` receiver, and it defines `ACTION_CLOSE_COURSE_INFO` itself. I want the course page to broadcast that constant, so the close signal's name lives with the booking flow that triggers it. I would rather not keep two definitions that can drift apart.

Whatever still registers for the old `AppGlobals` constant has to be checked. Any such receiver must listen for the same string, or the close broadcast goes unheard. I also make `setPointType` public. Other parts of the flow can then map a point type such as "point" to `pointType` 1 without duplicating the switch.

A test should book through the checkout page and pin down three things. The course page closes. The broadcast's action equals the string the receivers register for. The `pointType` mapping gives the same results when called from outside.